On a topic's page, deleting a post gives no result. The loading indicator is not dismissed. The deleted post's row stays in the list. A refused delete, such as trying to delete someone else's post, tells the user nothing. The page should react to the delete outcome the same way it reacts to other post actions.

TopicListActivity already observes the topic name, the online result and comment counts through small observer classes in this file. The audio track view model also exposes a delete result, but nothing on this page observes it. So the delete request goes out and its answer is ignored. I'll add an observer in the same style and register it next to the AudioTrackOnlineObserver registration. It should always call hideLoading. On a success whose data is true, it removes the row via checkCurrentIsPlayingAndDelete. Otherwise it toasts "删除失败".

The list may have changed while the request was pending. So I'll first check equalsTrackId against the view model's deleteTrackId and deletePosition, and only remove the row if that same post is still at that position. After either outcome I reset deleteTrackId to null and deletePosition to -1, so a stale delete can't match later. The test should check three things: deleting another user's post toasts "删除失败" and keeps both rows, deleting your own post shrinks the list to one, and liking and reporting still work.